The response handler in MaasMainFragment switches on raw numeric API IDs: 14001 for the car coin balance, and 16008, 16012, 16011 and 16013 for the travel news, setting, service and event CMS calls. Only the trailing comments say what each number means. If an ID changes, or someone adds a new case, it is easy to end up with a mismatch against the IDs used when the request is sent. These cases should refer to the project's shared named API identifiers. That makes the handler readable and keeps it in step with the rest of the app, with no change to behaviour.

The response callback switches on apiID with the literal cases 14001, 16008, 16012, 16011 and 16013. Each case parses jsonObj differently. The car coin branch reads "Code", stores account data only on "0000", then always calls updateCarCoinUI and returns. The travel branches act only when the response has "items" and pass that array to CmsTravelManager. None of that logic needs to change. The only problem is that each ID's meaning sits in a comment, so nothing ties these numbers to the IDs used when the requests are made.

I plan to import com.torvovo.etaggo.AppDefine and use its named constants: API_GET_MEMBER_CAR_COIN_BALANCE, API_CMS_GET_TRAVEL_NEWS, API_CMS_GET_TRAVEL_SETTING, API_CMS_GET_TRAVEL_SERVICE and API_CMS_GET_TRAVEL_EVENT. I could instead declare private constants in this fragment, but that would just create a second set of numbers to keep in sync. Java switch labels must be compile-time constants, so each AppDefine field has to be a static final int initialised with a constant expression. I still need to check that they are, and that each one holds exactly the value it replaces (14001, 16008, 16012, 16011, 16013). A wrong mapping would silently send a response into the wrong branch. I also need to check that no two of the constants share a value, because duplicate case labels would fail to compile. I'll keep the existing comments, since they are still useful, and leave the case order and the mixed tab indentation on the event case as they are.

No other file needs to change if AppDefine already defines these names; I'll confirm that. Because the compiled switch stays the same, a test can pin down dispatch: feed each ID through the callback with a sample payload and assert the matching CmsTravelManager setter or the car coin update runs. Also cover the car coin edge case, where a Code other than "0000" still refreshes the UI but keeps the old balance.